The search test checks the User-Agent on every request the mock server recorded. That includes requests that are not search pages, so the check is broader than intended. It also never confirms that exactly one search page was fetched. The test should look only at search requests and pin the count to one.

Right now the loop drains `server.server.takeRequest` with a zero timeout and asserts that each recorded request's User-Agent is in `ytUserAgents` from `yts.getZalupy().getStreamUrl()`. Any other traffic the stub server records gets caught in that assertion too. The User-Agent rule only really applies to search requests, so the check is probably too strict for the rest. The loop also says nothing about how many search pages were requested, so paging regressions would slip through.

I'll filter on the request path: skip anything not starting with "/" plus `StubServer.SEARCH`. That needs an import of `stubserver.StubServer`. I'll count the matching requests and assert the count is 1 after draining. Filtering by path is more robust than assuming request order or count overall. The test then pins two things: search requests use one of the listed agents, and this search fetches exactly one page.